The FASTX renamer panel breaks when input or output paths contain spaces, quotes or other characters that bash treats specially. The generated script splits or misreads such paths, so runs fail or touch the wrong files. If the output folder is the folder an input lives in, the tool writes over the file it is still reading. Failures inside the background job show "Error: null" instead of the real reason. The drop-zone label also passes a style flag where an alignment is expected. Any path should work, inputs should never be overwritten, and errors should be readable.

The composite builds a bash script as text. Each selected input becomes a files[i]= assignment holding the output of PipelineUtils.sanitizeFilePath. The loop runs over an unquoted ${files[@]}, calls basename on an unquoted $file, and passes -i ${file} and -o <output>/${filebase} to the renamer. Every step goes through bash word splitting and glob expansion. A folder like "my runs" becomes two words in the array assignment, then a broken array element, then a broken -i argument. I can't rely on sanitizeFilePath for this. It probably normalises the path but doesn't turn it into one literal word. Quoting correctly at each point where the script is built fixes the cause, not one symptom.

For values the Java side puts into the script, the input items and the output folder text, I'll add a small static helper. It wraps the string in single quotes and writes each embedded single quote as the close-quote, escaped-quote, reopen sequence. Inside single quotes bash expands nothing, so this is the one form that carries an arbitrary path through as one word. Inside the loop the values are variables, so double quotes are right there: "${files[@]}", basename "$file", -i "${file}", and /"${filebase}" joined to the single-quoted output folder. Escaping characters one by one with backslashes would be the alternative, but it would be easy to miss a character. The helper still runs after sanitizeFilePath, so whatever that call does is kept.

The overwrite case needs a check in the script, not in Java. Whether two paths are the same file depends on symlinks and relative parts that bash resolves. Before running the renamer I'll test the input against the target with the -ef operator. On a match the script prints a "Skipping" message to stderr and runs exit 1. That exit sits inside the ( ... ) & subshell, so it ends only that input's job and leaves the other parallel jobs running. The existing comment notes that two inputs with the same base name from different folders land on the same output file. This check doesn't cover that case, and I won't suggest it does.

Two smaller things go in the same pass. The drop label's GridData passes SWT.WRAP as its horizontal alignment, which is a style bit and not an alignment constant. It should be SWT.BEGINNING, like the spacer label under it. The InvocationTargetException handler shows e.getMessage(), which is often null for this wrapper. I'll show the cause when it exists and fall back to the exception itself, and keep printStackTrace.

A test should generate the script for inputs with spaces, a single quote and a dollar sign, and check that each files[i] line is one single-quoted word with the quote written out correctly. It should check that the loop, basename and -i/-o all use the quoted forms. Running the script with a stub renamer should show exactly one invocation per input, with the path intact. It should also show that an input sitting in the output folder produces the skip message and leaves the file untouched.